Creating MongoDB extract squids from collections produces squids with no columns, so nothing downstream can use the collections' fields. Each new extract should get columns, reference columns and transformations built from the collection's fields, the same as relational extracts get. When the request fails, it should still report which source tables it was for.

Right now getConnectionInfo in ConnectProcess treats every DbSquid the same way. It parses db_type and copies user name and the other relational settings into a DBConnectionInfo. To build columns for a Mongo extract, the extract code has to read the collection's fields through the connection squid. That path goes through getOrLoadSourceColumns, which I'm widening from DBSourceSquid to DbSquid, and it probably ends in getConnectionInfo. A NOSQLConnectionSquid needs its own mapping, so I'll check for it first and hand it to DBConnectionInfo.fromNOSQLSquid. I'd rather do that than put Mongo fields into the relational branch, because it keeps the NoSQL mapping in one place. I still need to check that fromNOSQLSquid covers everything the Mongo adapter needs.

In SquidProcess, createMongodbExtracts then loads the connection from the link's from_squid_id and creates the extract columns. Every push should carry SourceTableIds, including the empty-list failure. A test should pin down the column names per collection, including _id, and check that ColumnList, ReferenceColumnList and the transformation count match on read-back. It should also confirm that an empty SourceTableIds returns DESERIALIZATION_FAILED.